The lock screen code tells passcode and pattern locks apart by the bare numbers 10 and 20. These same numbers are repeated across the lock screen fragment, preview, lock activity, service, style adapter and password settings. Readers have to guess what they mean, and the copies can drift apart. The type checks should use one shared, named definition so every screen agrees on which value means which lock.

In LockScreenFragment the switch on lockChoice picks the layout using literal cases: 10 reads the passcode style and calls setupPasscodeLayout, and 20 reads the pattern style and calls setupPatternLayout. The only hints of what those numbers mean are two comments. The same literals appear in AppLockScreenActivity, PreviewAppFragment, AppLockServicePreLoLiPop, StyleLockAdapter and SetPasswordFragment. StyleLockAdapter already pulls its style lists and index from LockThemes, so that class is the natural home for named PASSCODE_TYPE and PATTERN_TYPE constants, rather than a new enum or a per-file constant. Switch cases need compile-time constants, so the fields have to be static final ints. An enum would mean changing how PassCodePrefs stores the type key, and I'd rather avoid that.

The values must stay 10 and 20, because type keys already saved in PassCodePrefs depend on them. This is a pure refactor, so a test only needs to confirm that the passcode and pattern branches still run for stored keys 10 and 20. It should also confirm that any other value still matches neither branch. Here I only add the import and replace the two case labels.